The test suite's printed output and some test method names still carry opaque job codes like "J24", "J20" and "j7". They mean nothing to a reader of the logs. Each printout and test name should describe the screen or step it covers instead.

In RideJobTest, two diagnostic printlns start with "J24". One is printed after the ride WebView loads its URL, and the other after the bridge posts "journey.create" and the rideDetails body arrives. The same pattern runs through the other job tests: LabelJobTest uses J20, RecallJobTest J21, VisitCardsJobTest J22, and NotificationJobsTest J33. HomeJobsTest and NotificationJobsTest also have method names such as j7… and j31…. These codes probably pointed to an outside checklist, and the output can't be read without it. I'm swapping each code for a word that names the step: "ride" for the loaded page and plain "sent" for the posted body. The rest of each message stays as it is.

The printouts only log. No assertion reads them, so nothing breaks. The method renames could matter if anything selects tests by name. Build filters or suite lists should probably get a look. The assertions themselves don't change. NotificationJobsTest's routing case also moves to subject S1004, whose notifications no other case there reads, so it no longer depends on S1001's earlier runs.